Two problems with the crop screen. First, when a pinch-out zooms past the fitted size, the zoom clamps back to the fitted size, but the image jumps toward the top-left corner instead of staying under the fingers. It also may not visibly update until the next gesture. Second, confirming a crop overwrites the field holding the bitmap the screen displays, and then recycles it. The activity is left with a reference to a recycled bitmap. The clamp should stay anchored where the user pinches and show at once, and cropping should leave the displayed bitmap alone.

In the scale listener's onScale, once totalScale falls below 1, I reset it to 1, read the matrix values into matArr, and call postScale with 1 / matArr[0] on both axes. I pass no pivot, so the scale happens about the origin. That shifts the image toward the top-left. The branch then returns without calling imageView.setImageMatrix, so the corrected matrix is never pushed to the view. The normal path a few lines below scales about point.x and point.y. I will pivot the clamp on the same pinch point and set the image matrix before returning. That keeps the content under the fingers and matches how every other scale step behaves. I will also update the comment above the branch, which currently says the rescale is about the origin.

In the crop path, the result of BitmapUtil.getCropImage goes into the bitmap field. That field probably also backs what is displayed. The code then saves it as a PNG and recycles it. If the screen stays open, for example when saving succeeds but something later fails, the view or later code may touch a recycled bitmap. I will hold the cropped result in a local croppedBitmap and use it for the null check, the isRecycled check, the save and the recycle. The early return on null keeps its current behaviour: the screen stays open and no result is set.

A test should pinch out past the fitted size and check that the matrix x scale comes back to 1 while the pinch point stays still. After a crop, it should check that the original bitmap field is unchanged and not recycled.